The further-reading screen still references the old API client and the old session and config classes. It uses ApiClient for the network check and for fetching and saving extensive reading, UserSession for the user id, and config.AppConfig. The rest of the app is being moved onto the app.api and app.config packages, which hold RazApi, UserPrefs, AppConfig and ApiConfig. This screen should use the same classes so the old packages can be retired and the app keeps building. Loading and submitting should behave exactly as before.

Right now FurtherReadingActivity gets the user id from UserSession.getInstance().getUsrId() in its setup code. In requestExtensive and saveHomework it checks connectivity with ApiClient.hasNetwork. If there is no network it closes the progress dialog, shows the net_error toast and returns. It then calls ApiClient.getExtensive or ApiClient.saveHomeWorkRecord and passes a JsonResponseHandler that already comes from app.api. Its imports are a mix: app.api.JsonResponseHandler and app.config.ApiConfig sit next to the bare api.ApiClient, config.AppConfig and config.UserSession. The music player activities are being moved onto app.api.RazApi, app.config.AppConfig, app.config.ApiConfig and app.config.UserPrefs. Once the bare packages go away, this file stops compiling.

The fix is to point the imports at app.api.RazApi, app.config.AppConfig and app.config.UserPrefs, and to change the call sites to match. I am keeping the method names and argument lists as they are: hasNetwork(this), getExtensive(this, extensiveId, userId, handler) and saveHomeWorkRecord with the three zero values and two nulls. That keeps the request payloads the same. I could add a thin wrapper class named ApiClient that delegates to RazApi, but that would keep a second access path alive, and the other activities are switching directly. A direct rename is the cleaner option. I still need to confirm that RazApi exposes hasNetwork, getExtensive and saveHomeWorkRecord with these exact signatures and return types. The results go into getRequest and saveRequest, so they must still be RequestHandle values. I also need to confirm that UserPrefs has a getInstance() singleton with getUsrId().

Other references in the file deserve a look. Any use of AppConfig further down has to resolve against app.config.AppConfig with the same members. The sendSuccess and sendFailure overrides must still match the handler's abstract methods. The offline branch, the progress-dialog handling and the toast do not change.

A test should check three things. With the network down, both requests return early, show the error toast and close the dialog. With the network up, getExtensive is called with the right extensive id and the user id read from UserPrefs. saveHomeWorkRecord should receive zeros and nulls for the extra fields and pass the awarded gold through on success. A full project build with no leftover imports from the bare api or config packages is the main check.